In the community floor list, an item whose title is null crashes the list while it binds the row, because the title is trimmed before any null check. Such an item should instead show an empty content text and still load its picture normally.

In CommunityFloorAdapter's bind method `a`, the content text is built as `StringUtils.nullToEmpty(item.getTitle().trim())`. The trim is called on the raw title, so a null title throws a NullPointerException before nullToEmpty can guard it. The comment above even says so. The helper is applied in the wrong order. The fix is to reverse the nesting: pass `item.getTitle()` through nullToEmpty first, then call `.trim()` on the result. A null title then turns into an empty string, and non-null titles trim as before. I could add a separate null check or a ternary, but nullToEmpty is already there for exactly this. The stale comment also needs updating to say a null title shows as empty.

The Glide call for `getTitlePicUrl()` stays unchanged. The outer `item != null` guard stays as well. A test should bind an item with a null title and check that `tv_item_content` gets "" with no exception. It should also check that a padded title such as "  abc  " still shows as "abc".